The refund screen's keypad and submit button have two problems. If the screen is opened without order data and the user enters an amount and submits, the app crashes instead of showing a message. The keypad also lets a dot be placed earlier in the text so that more than two decimal places appear: typing "1234", moving the cursor after the "1" and pressing "." gives "1.234". Submitting without an order should show "订单号不能为空". A dot that would create a third decimal place should be refused with "只能输入两位小数".

On submit, after the empty and lone "." checks, the code goes straight to receivablesResultBean.getReceipt_fee(). When the activity starts with an empty Intent, that bean is probably null, so the call throws. I will add a null check as its own branch between the empty-amount check and the existing validation. It shows "订单号不能为空" and stops there, so the rest of the validation can keep assuming the bean exists.

In the keypad handler, when the text has no dot yet, any key is inserted at the cursor. That includes a dot, so a dot placed in the middle of "1234" leaves three digits after it. Only the branch for text that already has a dot checks the fraction length. When there is no dot, the number of digits after the cursor is tempStr.length() - index. I will accept a dot only if that count is within the decimal limit and toast "只能输入两位小数" otherwise. Digits are still inserted freely in that case.

There is a related edge case. A lone "." is allowed to start the text, but "." split on the dot yields an empty array. The digit branch requires arr.length == 1, so the first digit after a lone dot never reaches the "no fraction yet" insert. I need to check where it ends up instead. Relaxing the check to <= 1 makes a lone dot behave like "12.".

Tests should pin down several things. With "1234", a dot at position 1 must leave "1234", and a dot at position 2 must give "12.34". Opening the screen with an empty Intent and submitting "5=" must toast "订单号不能为空" and not crash.